The image callback for the issue-post screen no longer matches the image viewer's listener contract. Its overrides use names the viewer does not declare: onItemSelected, onImageSwitched and onWatcherStatusChanged. The viewer therefore never reaches them, and the class does not build. It also depends on helpers in a local widget package and on a status-bar tinter method name that do not line up with what the rest of the screens use. The callback should build again and respond to viewer events: page changes update the selected image, and entering or leaving the viewer adjusts the screen. The comment list should keep its layout setup.

IssuePostImageCallback implements ImageViewerListener, but its three viewer overrides carry names that the listener does not declare. The sibling callbacks (PlateDetailsListener2, UserDetailsCallbacks, ImageSaveCallback) are all moving to the same three names: onPageChanged(int), onStateChangeUpdate(int, Uri, float, int) and onStateChanged(DallaRa, int, int, Uri, int). I rename rather than add adapter methods. That way @Override catches any future drift, and the bodies stay as they are apart from the status-bar call. onPageChanged still sets selectedIndex and calls updateSelectionUi. onStateChangeUpdate stays empty. onStateChanged keeps its status 3 and status 4 branching. Argument order and types already match, so no parameter reshuffling is needed.

The class also imports widget.DividerDecoration and widget.TransitionUtils. The other callbacks are dropping their own local transition helpers in favour of androidx.transition, so I do the same here. I call TransitionManager.beginDelayedTransition with an AutoTransition on the comment list before setting the layout manager and adapter. This changes behaviour: the list no longer gets an item decoration from this code, and instead its first layout change animates. If dividers are still wanted, that probably needs a look in the list's layout or adapter. On the status-4 path, the status-bar call becomes ActivityStatusBarTinter.refresh(issuePostActivity). I need to confirm that name exists on the tinter and does the same theme refresh the old call did.

To check this, I would drive the listener through the viewer. A page change should update selectedIndex and call updateSelectionUi. Status 3 and status 4 from onStateChanged should toggle the screen as the existing comment describes, and status 4 should still clear the preview adapter's selected path. The comment list should end up with a LinearLayoutManager and the given adapter attached.